The gun-ball camera player tests are fragile. The first test expects exactly one gun-lens snapshot in the capture folder. If an earlier test's player has already saved one there, the test fails even though this player behaved correctly. If the folder does not exist yet, listing it can return nothing and the check breaks. A later test also ends while the player is still in full screen with the four-picture view open, so the camera may not be left free for the next test. The tests should check only what this player does and should clean up after themselves.

Right now the first test opens the gun-ball player, waits for both lenses to show, settles, and then asserts that the capture directory holds exactly one file ending in "_gun.jpg". That count covers everything in the folder, not just what this test produced. Earlier tests' players probably take gun snapshots into the same place, so the absolute count of 1 depends on test order. Separately, File.list returns null when the directory is missing, and reading .length on that would throw.

I'll move the counting into a small private helper that lists the "_gun.jpg" files and returns 0 when the listing is null. The test records the count before Screens.start and asserts taken + 1 after the settle. That still checks the real claim, that the first gun picture is saved once, without depending on what ran earlier. Deleting existing captures before the test would be the other option, but that reaches into shared state other tests may rely on. Counting the difference is less intrusive.

In the four-picture test, the last step selects the first icon and waits until the gun-ball cell shows frames, then goes straight to pause, stop, destroy. The comment says closing leaves the camera to the next test, but the full-screen four-picture cell may still hold it. I'll call onBackPressed on the activity first and wait up to 5000 ms for PlayerStart.fourPictureCell(GUN_BALL) to become null before tearing down. That pins down that pressing back really leaves four-picture mode.